Brace placement is inconsistent across the codebase. Many classes, methods and try/finally blocks put the opening brace on its own line, and `finally` sits on a separate line from the brace that closes the `try`. The rest of the code uses same-line braces. Bring these files, main and test sources alike, to the single same-line style so that reviews and diffs stay readable. No behaviour should change.

NCMEEConfigletsListenerTest puts the opening brace on its own line in three places: the class declaration, the test method aSyncAnswersTheProbeWithTheConfigletsItLacks, and the try/finally around publishOnProbe and await. That try/finally ends with `}` and `finally` on separate lines, and its block deregisters port 2611 from NOCServerCommAPI. The same pattern shows up in other tests such as OpmeeHandlerTest and SPPNOCHandlerTest, and in small main classes like InvalidLicenseException and CommunicationException. I'm applying one rule everywhere: the opening brace goes on the declaration or statement line, and `} finally {` is joined.

The change is layout only, so I must not touch statements, argument lists or continuation indentation. The line wrapped after the assertTrue call's first argument keeps its indentation. I'll also leave the class Javadoc as it is. In the hunks I'm editing, the only thing that moves is `{` or `finally`. I'm not adding tests. The existing suites, including the one checking the "[11, 12, 13]" template IDs and the "[31]" variable row, should pass unchanged, and that is the check. Other files probably have similar blocks further down, so I'll scan each one whole rather than fix only the first match.